The single chat screen misbehaves in several ways. If it is recreated, for example by a rotation, while the camera is open, the shot cannot be sent afterwards. The face panel does not survive the recreation either, and a chat opened as a first contact sends its greeting a second time. Upload reports from other screens can land in this chat. An album pick that resolves to no file fails silently. Recycled face cells and large-face rows can show the wrong picture. Each case should behave correctly, and the tests should cover every one of them.

Today `ChatActivityBase` keeps the camera's target path in `cameraOutPutFilePath` only as a field. A recreation clears it, so the camera result has no file to compress and upload. `SingleChatActivity` reads `firstTime` from the intent on every `onCreate`, which means a recreated first-contact chat sends its first words again. The face pages come from `FaceGridViewFragment`, which only has a constructor that takes arguments. When the system restores that fragment, it probably needs an empty constructor and has to get its range back from somewhere, so the face panel likely breaks on recreation. I will save the camera path in `onSaveInstanceState` and restore it in `onCreate`. I will set `firstTime` only when there is no saved state. I will give the fragment an empty constructor and have it read `type`, `begin` and `end` from its arguments. Saving state is simpler than rebuilding these values some other way, and it matches how Android expects fragments to come back.

The upload service broadcasts every upload to every listener. `refreshViewAfterUpload` looks up `uploadMap.get(id)`, and for an id this chat never started the result is null. On success the existing null check covers that, but whatever the failure path does with a null message still needs a look. Returning early as soon as the entity is null makes the rule plain: this chat ignores uploads it did not start.

On the album path, the code tests whether the whole URI string contains "file", so a content URI that happens to include that word is treated as a path. I will compare `getScheme()` with "file" instead. When the `_data` lookup yields nothing, `uuu` is null and is still handed to `uploadPic`. I will show `upload_fail` instead and send nothing. An IOException from `compressImage` also fails silently today, so it should show the same toast.

Both adapters have a recycling bug. `FaceGridViewAdapter.getView` binds the image only inside the `convertView == null` branch, so a reused cell keeps its old face. I will inflate only when the view is null and bind every time. In `SingleChatAdapter`, a large face that is not bundled with the app leaves the reused row's old background in place. For that case I will fetch the GIF by URL with `GifEmojiDownloader`, the same way a received face is shown.

In the test class, the camera case needs the picker launched with the JPEG in place but without an answer delivered yet. I will split `sendPicture` so the launching part returns the asked-for intent, and `sendPicture` then only delivers the result. The recreation test opens a first-contact chat and waits for the first words. It opens the face panel, starts the camera, and then recreates the activity. It checks that the last message id is unchanged, delivers `REQUEST_CODE_CAMERA` with null data, and expects exactly two rows with a 64-pixel-wide bitmap. That width proves the saved path found the shot.

The remaining tests each pin one rule. The upload test broadcasts a success and a failure under a foreign id, then sends its own album picture and expects exactly one row. The album test passes a content URI that yields no file and expects the `upload_fail` toast and an empty list. The recycling test rebinds face cell 0 as position 20 and expects the delete key's drawable state. It then rebinds a large-face row from "b3" to "b99", a face the app does not bundle, and waits until the background is a different `GifDrawable`.